When generating an encryption key, a failure while storing it in the keystore is only logged. The unstored key is still returned and used to encrypt files, and later runs cannot find it. Storage failures should fail loudly instead. Separately, debug logging should not break when test instance properties were never loaded.

Right now the key-generation block builds `encryptionKey` and then calls `sksKeystore.storeKey` inside the same try. The catch only logs "Exception during Key Generation". The null check after it throws only when no key object exists. So if `storeKey` throws after the key was generated, the method carries on with a key that is not persisted under the label and password `getKey` uses. Files encrypted with it probably cannot be decrypted later. The simplest fix is to set `encryptionKey` to null in the catch, so the existing null check throws before anything is encrypted. I am not adding a second throw path. I also need to update the comment above `storeKey`, which still says failures are only logged.

Separately, the debug block calls `showProperties` on `instanceProperties_test` unconditionally. That variable can probably be null when the test properties were never loaded. I will guard it with a null check. A test should make `storeKey` fail and assert that key generation throws rather than returning a key. It should also enable debug logging with no test properties and assert that nothing throws.